The group-buy zone presenter still refers to framework pieces by short, unclear names: the model type, the image loader, the app manager, the view field, the lifecycle-binding helper and the destroy hook. Its contract's view type also keeps an older, zone-specific name. Sibling presenters in the same feature area are moving to the framework's descriptive names in the same pass, so this one needs to follow. It should compile against that API, read the same way as its neighbours, and keep exactly the behaviour it has today. That behaviour covers loading, showing results, showing messages, resetting and teardown.

Today the presenter extends BasePresenter parameterised with a_2 and GroupBuyZoneContract.GroupBuyZoneView. It injects an image loader typed c_2 and an app manager typed com.jess.arms.integration.d, and it talks to its view through an inherited field called d. requestData subscribes on Schedulers.io() and observes on the main thread. Its doFinally calls hideLoading, which calls d.resetZoneHome. It then composes com.jess.arms.a.g.a(d) and subscribes with an ErrorHandleSubscriber. A response with isSuccess goes to d.showGroupBuyZoneHome; any other response goes to d.showMessage. The teardown override is b(), which calls super.b() and then nulls errorHandler, appManager and imageLoader.

The trouble is that none of those names say what they are, and the sibling presenters (integral shop, group-buy record, group-buy home) are switching to IModel, ImageLoader, AppManager, mRootView, RxLifecycleUtils.bindToLifecycle and onDestroy. Their contracts also now expose a nested View type. If this class stays on the old names it drifts from its neighbours and probably stops compiling once the shared pieces are renamed. The GroupBuyZoneContract file itself probably needs its view type renamed to View at the same time, and that still needs a look.

I am keeping this a pure rename, not adding adapters or local aliases. The goal is readability and consistency, and any behavioural change would make the work harder to trust. So the operator order stays the same: subscribeOn, observeOn, doFinally, then the lifecycle compose, then subscribe. The success check on the response's own flag stays as it is, and so do the three fields nulled on teardown. The header comment mentions d by name, so it gets updated to say mRootView. Otherwise the documentation would describe a field that no longer exists under that name.

The main trap is the destroy hook. If the base class's method is now onDestroy and I leave an override named b(), the @Override annotation should flag it. Without that check it would quietly become an uncalled method, and the cleanup would stop running. Likewise every d.* call on the view has to move to mRootView, including the one inside hideLoading, which runs from doFinally. A missed call would point at a field that no longer exists. The constructor parameter type must match the contract's renamed View, or Dagger injection breaks.

A test should confirm the following:
- A successful response reaches showGroupBuyZoneHome with the result.
- An unsuccessful one reaches only showMessage with its message.
- resetZoneHome runs once after the stream ends in either case, and also after a stream error, which should reach the injected errorHandler.
- onDestroy calls through to the base class and leaves errorHandler, appManager and imageLoader null.